A sample run's barcode flag is lost when the run is serialized and read back: it comes back false even when the filter uses barcodes. Also, switching to a filter that is not a DefaultSequenceFilter keeps the old flag value. The flag should always match the current filter.

Right now SampleRunImpl keeps usingBarcodes as a transient field, derived from the filter. So after deserialization it is false until setFilter is called again, and a deserialized run with a barcoded filter reports no barcodes. setFilter only assigns the flag when the new filter is a DefaultSequenceFilter, so setting some other SequenceFilter leaves a stale true from before. I'll drop the transient modifier so the flag is serialized along with the filter. That is simpler than adding a readObject hook to re-derive it, and the class does not seem to define one already. In setFilter I'll reset usingBarcodes to false before the instanceof check, so a non-default filter means no barcodes, matching the updated comment.

A test should round-trip a run whose filter has a barcode length above zero and check the flag survives. It should also set a barcoded DefaultSequenceFilter, then a different filter type, and check the flag becomes false. Older serialized forms without the field probably need a look.